The generated Dagger factory that supplies the mail view's Logger is out of step with its module. It calls a lowercase `companion` accessor, and its scope and qualifier annotations are empty. Hilt therefore cannot see that this binding is a ViewModel-scoped, MailViewLogger-qualified logger. The factory should reference the module correctly and carry accurate metadata.

Today `proxyProvideMailViewLogger` calls `MailViewModule.companion.provideMailViewLogger(logger, savedStateHandle)`. For a Kotlin companion object, the static field Java code uses is `Companion`, capitalized. The sibling ImageLoaderModeManager factory calls the same lowercase `companion`, so the two probably break in the same way. Also, `@ScopeMetadata` and `@QualifierMetadata` carry no values. The binding therefore loses its ViewModel scope and its qualifier in the metadata that Dagger reads when processing across compilation units. I will fix the accessor to `MailViewModule.Companion`, set the scope to `dagger.hilt.android.scopes.ViewModelScoped`, and set the qualifier to `ru.pelraro.dependencies.MailViewLogger`.

I am choosing to correct the factory rather than rename the module's object. Other factories already reference `Companion`, and this file should match the module and not the other way around. The class javadoc still says `MailViewModule.companion` and probably needs a look. I should also check that the module's provider method really is named `provideMailViewLogger` and takes the logger and the SavedStateHandle in that order. A test should confirm that `get()` returns the companion's logger and that a null result throws through `checkNotNullFromProvides`.